When the shop home tab strip is first shown, selecting the first category does not move the view pager. A fresh pager sits at index 0 and never moves to the normalized middle position. It should start at the right page, so scrolling works in both directions from the first selection.

Right now the selection handler compares the raw requested `position` with `tabStripViewPager.getCurrentItem()`. It only normalizes the index via `normalizeViewPagerIndex(position, metaSize, adapterSize)` inside that branch. A newly created pager has current item 0. When the first selection is also position 0, the comparison is equal and nothing happens. The pager stays at the edge of its large virtual range instead of the normalized index, which is probably somewhere far from 0.

The fix is to compute the normalized index first, using the adapter count, and compare that with the current item. Any mismatch then triggers a move, including the fresh-pager case. The existing check of normalized against position still decides whether to jump without animation, so large jumps stay unanimated.

One edge case needs care. If the pager is already at an equivalent normalized page, nothing happens, which is correct. A test should check that a freshly built pager with selection 0 ends up at the normalized index, not 0. It should also check that repeated selection of the current page triggers no `setCurrentItem`.